The account holder class `e` has accessors with opaque names. `a_5()` returns the shared instance, `b_4()` returns the current activity, and `e_4(id)` reports whether a notice is being seen for the first time and then marks it as seen. Every caller in the SDK and in the tests has to guess what these do.

Give these three methods descriptive names. The SDK code and tests that read the login state, the service URL, the activity and the notice flags should then be easier to follow. Behaviour must stay exactly the same.

Right now `e.a_5()` lazily creates and returns `sInstance`. `b_4()` just returns the `activity` field. `e_4(id)` reads the `notice_`+id boolean from the "ccpay_account" preferences, writes it as true, and returns whether it was unset before. Because the name hides that write, a reader of LionSdk's notice check cannot tell that the call flips the flag. I am renaming them to `getInstance`, `getActivity` and `shouldShowNotice`. `getInstance` matches the convention `CCPaySdk.getInstance()` already uses. `shouldShowNotice` says what the caller does with the result. It does not describe the side effect, so I will keep the read-then-set body unchanged.

This is a pure rename, so every call site has to move with it or the build breaks. Those sites are LionSdk (the notice check, the activity lookup, the welfare card), `x.parseResult`, `d.startCustomerServiceActivity`, `ar.a`, `DlgWelfareCardDailyRewards.setData`, `CCPaySdk.onSignedIn` and `logout`, and the test class. Other references probably exist, and a project-wide search for `a_5(`, `b_4(` and `e_4(` should confirm none are left. I am not renaming `ah()` or `setTodayReceived()` now. That keeps the change narrow, though `ah()` is just as unclear.

In the tests, `startApp` resets `e.getInstance().user` to null, and the assertions read the user token, the user status and `serviceUrl` through the new name. The notice test should still assert `ah()` is true and that `shouldShowNotice("7")` returns false after the dialog was shown. That pins down the mark-as-seen side effect under the new name. Nothing else in the tests should need to change, because behaviour is unchanged.